Tapping a downloaded PDF vacancy file on a device with no PDF viewer installed crashes the app. Instead, the app should stay open and briefly tell the user that no application can open the file. Users without a viewer shouldn't lose their session.

In VacanciesRowAdpater, once a PDF is available, the adapter builds an ACTION_VIEW intent with setDataAndType(uri, "application/pdf") and calls activity.startActivity(i) directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could query the PackageManager beforehand to see whether any activity resolves the intent. On newer Android versions, though, package visibility rules can make that query come back empty even when a viewer exists. Catching the exception around the startActivity call covers exactly the failure that matters.

In the catch block I show a long Toast using the R.string.no_viewer resource, and I still need to check that the resource exists. The .docx branch probably has the same unguarded call and needs a look. A test should turn on Robolectric's checkActivities and assert the toast text when the PDF opens.